The calendar legend still relies on the old LayoutItem model from the ui.prenotazioni.calendario package. The view model already produces the newer legend item type, so the calendar code no longer agrees on one model. The fragment and its helpers should use the same legend item the view model builds, so sorting, colouring and day labels keep working.

Right now LayoutDateComparator casts both arguments to LayoutItem and compares them by getFullName() using Kotlin's compareValues. The selector, and CalendarFragment's aderentiByDate map, updateLegend and updateDecorators, are all typed on that same LayoutItem. The view model's toCalendarItem builds LegendItem objects, so the two halves expect different classes. I'll point the comparator at LegendViewHolder.LegendItem. That item is a data class whose property is fullName rather than name, so getFullName() still resolves, and the view model's constructor call needs its argument renamed to match. Adding a second comparator or a conversion layer would only keep two models alive, so I'm not doing either.

The unchecked cast stays as it is. Sorting anything other than LegendItem still throws ClassCastException, and the comment has to say LegendItem now. The selector and the fragment switch types in the same step. A test should check that a list of LegendItem sorts by fullName and that equal names compare as 0.